The logic that turns the zero-terminated buffer filled by ttDecode into a string lives in two places. The TelraDex test has a private helper for it, and the Example demo's main routine repeats the same loop inline. Reading a decoded barcode should have one shared, documented way, so that the test and the demo stay in step and new callers do not copy the loop a third time.

Right now TelraDexTest has a private decoded(byte[]) method. It walks the buffer until it hits a zero byte and builds a UTF-8 string from the bytes before it. Example's main does exactly the same walk inline before it prints "Decoded <format>: ...". Example already offers a static frame helper that the test imports, so it is the natural home for this one too. I'll add a public static text(byte[]) to Example with the same loop and a short doc comment. The test will use it through a static import and drop its private copy and its StandardCharsets import. Main will call text(barcode) directly. Example probably still uses StandardCharsets inside the new helper, so its import there stays.

The helper keeps the current behaviour exactly. It has no bound check, so a buffer with no zero byte would run past the end and throw. The test buffer is 64 bytes and the demo buffer is 256, and ttDecode is expected to terminate what it writes, so I'm moving the logic as-is rather than changing it here. The existing assertions on "PAY-42" and "12" will pin the helper down, including the second decode into the same buffer. That one checks that the zero after a shorter result cuts off the leftover bytes from the first.